HeaderImageView and CheckGoodsCollectBean are being moved to new packages. HeaderImageView goes to the shared pay view package under ebuy.transaction, and CheckGoodsCollectBean goes to the mypingou bean package. This file and its siblings still import both classes from their old goodsdetail and groupdetail locations, so they will not compile. Every reference needs to resolve to the new homes, with behaviour unchanged.

This file imports HeaderImageView from pinbuy.business.groupdetail.view and CheckGoodsCollectBean from pinbuy.business.goodsdetail.bean. Those classes are moving to com.mivaro.mobile.ebuy.transaction.pay.view and pinbuy.business.mypingou.bean. Once they move, the stale imports leave unresolved symbols. The fix is to repoint the two import lines. Nothing in the class body should need to change, as long as the relocated classes keep their names and public API. I still need to confirm that, along with matching constructors and setters, before relying on it.

Re-exporting or subclassing at the old locations would be a worse choice. It would leave two homes for each class and keep the old packages alive. Many files share the same pattern: adapters, tasks, user-center activities and order list views. Each gets the same one-line import swap, and I should grep the project for any remaining old-package references. XML layouts that name HeaderImageView by its fully qualified path also need updating. That mismatch would only show up at inflation time, not at compile time. A clean build plus opening the goods detail screen, which uses both HeaderImageView and the collect check, would confirm the move.